The gimbal settings view still reads the activity, drone, gimbal and mission through explicit getter calls such as getDrone(), getGimbal(), getMissionPlanner() and getMission(). Other settings views and panels are moving to idiomatic Kotlin property access. This view should read those values as properties too, so the UI code is consistent. The way the gimbal angle is pushed to the drone and saved should not change.

Today GimbalSettingsView reaches the hardware and the plan through Java-style getter chains. In the first block it calls activity.getDrone().getGimbal() and activity.getMissionPlanner().getMission() before sending mission.gimbalAngle to gimbal.setDown. The second block does the same with a separate drone null check. The angle-change handler calls getMissionPlanner()?.getMission()?.setGimbalAngle(newAngle). Nothing here is broken as such. The file just mixes styles: it already uses mmeUserDefaults as a property, and sibling code like WhiteBalanceSettingsView and FlightStatsPanel is switching to drone, camera, mmeUserDefaults and activity in the same way.

I'll swap each getter for Kotlin property syntax: drone, gimbal, missionPlanner, mission. The null checks on gimbal and drone and the safe-call chain stay as they are, so behaviour should match. I'm leaving setGimbalAngle and setDown as method calls. Folding setGimbalAngle into an assignment of mission.gimbalAngle would go beyond a pure access-style change, and I haven't confirmed that setter's side effects. It still needs a check that these properties exist with matching nullability on the activity and drone classes. A compile plus a quick test that moving the angle still updates the label, the saved "userGimbalAngle" value and the mission should be enough.